Sharing a model comparison chart is broken since the chart parameter description changed shape. The share action still expects the parameter to carry an id and a name. The parameter now identifies itself by its forecast field and has a display label, so the share code no longer fits it. I want sharing to work again. The rendered title, the share subject and the share text should show the parameter's human-readable label, and the saved PNG file name should use the parameter's field key. Users should keep getting correctly titled, uniquely named shared images.

ChartShareAction draws a title onto the bitmap, writes the PNG into sharedChartsDir and builds a SEND intent. All of that reads this.info.name and this.info.id. The comparison parameter type now has a parameter field (the forecast field it reads), plus label, unit, emoji and optional min/max bounds. It has no name or id. So the share action references fields that no longer exist, and I need to map those uses onto the new fields.

The display strings map to label: the canvas title "place · label (unit)", the subject "IxneNor place label Grafiği" and the body text with the charts link. The file name maps to parameter. It is a stable key rather than a localized title, so it suits a file name better than the label would, which could hold spaces or non-ASCII characters. The millisecond timestamp suffix stays, so each share still gets its own file and an earlier one that a receiver is still reading is not overwritten. I'm not touching the unit usage; that field exists under the same name.

Other parts of the comparison screen now pass the parameter string around instead of the whole object, for example the action callback storing item.parameter. I should check that whatever constructs ChartShareAction still hands it the full parameter object so label and unit are available. A test should share a chart for one parameter and then check three things: the subject and text contain the label and unit, the file name starts with "ixnenor_" followed by the parameter key, and it ends in ".png".